The organization picker adapter no longer lines up with the shared option-row layout used by the other option adapters. It writes the title to a differently named view and has no selected organization of its own to check rows against. It should build and behave like the other pickers.

Right now the bind step puts the organization name into holder.titleView. It also ticks the checkbox by comparing each row against a selection that this class does not declare. The other option adapters (assurance, payment, shipping, bid, purchase) are moving to one set of row fields: checkBox, titleText and subtitleText. Each of them also keeps its own selection field, and every one of those fields is a String. If this adapter keeps the old title name, it probably won't compile against the shared holder. So I'm renaming the title write to titleText and adding a public selectedId on this class.

I'm making selectedId an int rather than a String. I believe the existing comparison works on organization ids as integers, but I still need to confirm that against the bind code and the callers that set it. The checkbox is set in both branches because rows are recycled, and the divider stays hidden on every row. Callers that set the selection need a look. A test should bind a few rows and check that only the row matching the selection is ticked, and that each row's title shows the organization's name.